The guild API interface declares its non-suspend endpoints as returning lp.i and lp.p_2. These names are opaque, and callers end up chaining equally cryptic calls like .f, .N, .P and .z on the results. Nobody reading the code can tell what the reactive contract is. I want every non-suspend method in GuildApi to return the standard RxJava types: Observable for the streaming calls, and Single for connectTest. Behaviour must not change. The endpoints, form encoding, parameters and the suspend methods all stay exactly as they are, so the guild code becomes readable and maintainable again.

GuildApi is a Retrofit interface. Each endpoint is annotated with @POST and @FormUrlEncoded and takes a @FieldMap of strings. Two call styles live side by side. Most non-suspend methods return lp.i wrapping an HttpResult. These include loadGuildInfo, loadGuildAuditInfo, loadGuildMembers, applyGuild, revokeGuildQuit, agreeGuildQuit, agreeGuildJoin, rejectGuildJoin, quitGuild, searchGuildMembers, removeGuildMember, loadGuildLogs and updateGuild. connectTest is the exception and returns lp.p_2. The suspend methods return the body directly and throw HttpException on a non-2xx response. The class comment spells out this split, but it names the wrappers by their opaque identifiers.

The problem is readability, not behaviour. Nothing in the names lp.i or lp.p_2 says what they are. The repository layer then calls single-letter methods on them, such as .f with ObservableResultTransformer, and .N, .P with a_2.b(), and .z. From how they are used, lp.i behaves like an RxJava Observable and lp.p_2 like a Single. The transformer class is even named ObservableResultTransformer. So the sensible fix is to declare io.reactivex.Observable and io.reactivex.Single directly and import them. I will also rewrite the interface comment so it talks about Observable and Single and still warns that connectTest returns Single, not Observable.

I could introduce Kotlin typealiases to give the old names readable meanings. That would leave two vocabularies for the same thing and still keep callers on .f and .z. The other option is converting everything to suspend, like the methods already below. That changes the call style, error handling and threading for every caller. It is a much larger change than renaming types. Using the real RxJava types keeps the runtime contract and makes the operator names readable: compose, map, observeOn, flatMap.

The edge cases are about keeping each method's wrapper exactly as it is. connectTest has to become Single and every lp.i method Observable. Swapping one changes the type every caller receives. The generic arguments inside HttpResult stay the same, whether GuildInfoBean, GuildMembersBean, GuildLogsBean or Any. The suspend methods and the method outside the lp.i group, such as the office status endpoint, I leave untouched. The paths, annotations and @FieldMap parameters stay as they are. The Retrofit instance probably needs an RxJava 2 call adapter factory to produce these types, and I still need to check that it is registered.

This cannot land alone. GuildRepositoryImpl has to declare Observable return types and use compose instead of f. In updateGuildIntro it has to use map, observeOn(Schedulers.io()) and flatMap instead of N, P(a_2.b()) and z. The domain-side guild interface returns lp.i with nullable payloads such as GuildInfoBean?, and it should switch to Observable with those same payloads. FeelingApi uses the same two wrappers and gets the same treatment so the code stays consistent. Further callers, such as view models or presenters that subscribe to these streams, probably need their imports and operator calls updated too. I will search the whole project for the remaining lp.i and lp.p_2 references.

Compilation is the main guard, since any caller still expecting the old types will fail to build. Beyond that, a test should build the Retrofit proxy for GuildApi against a mock server. It should check that loadGuildInfo yields an Observable that emits the parsed HttpResult. It should also check that connectTest yields a Single that emits once and then completes. A repository test for updateGuildIntro should cover both branches. With an image, it should go through the upload and then updateGuild. With an empty image, it should send no guildImage key.